There is no way to open a dragon's inventory, and the debug tool does nothing when used on a dragon. The debug tool fires on the server side, but the packet it sends is treated as one going to the server, so the debug screen never opens on the player's client. A rider who owns a dragon needs a way to open that dragon's inventory screen, which should open only for the owner while riding. The debug tool should open its screen for the player who used it on a dragon.

At present this registry adds every packet to the client-to-server list in getC2SPackets: diving, flying up, hover, ability, roar and bite. getS2CPackets builds a fresh list and returns it empty. The debug tool runs its dragon branch only off the client, for a server player. From there it calls sendToServer with an OpenDebugScreenPacket. That direction makes no sense, and the packet has no server-to-client registration for a client handler to receive it. The dragon inventory has a similar gap. Nothing asks the server to open the dragon menu. DragonContainer also reads dragon.dragonContainer in a field initializer while dragon is still null, so building it would fail.

My fix has two parts. First, I register OpenDebugScreenPacket in getS2CPackets with OpenDebugScreenPacketHandler, and the debug tool switches to sendToPlayer for that server player. Second, I add a client-to-server DragonGUIPacket carrying the dragon's entity id. Its server handler, DragonGUIPacketHandler, does nothing unless the id resolves to a BddDragon, the player is riding it, and the player owns it. When all of that holds, it calls a new MiscHelper.openDragonMenu. The server decides whether the menu opens because the client's claim to be the rider and owner cannot be trusted. On Fabric, openDragonMenu opens an extended screen handler that writes the dragon id into the buffer. The client-side DragonContainer reads that id back to look up its dragon. The client also needs DragonGui registered against the menu type so that a screen actually appears.

I keep both lists being built fresh on each call, and I update the class javadoc, which currently says every packet goes client to server. Edge cases: the id might not resolve to a BddDragon on the client when the container is built, and the cast or the read of dragon.dragonContainer in DragonContainer would then fail. Whether the client always has that entity loaded still needs a look. An id that names no dragon, or a player who is not both rider and owner, should leave nothing opened.

Tests should pin down the following. The S2C list contains the debug packet, and the C2S list contains the GUI packet. The handler opens the menu only for a player who both rides and owns the dragon. The debug tool's packet reaches the player's client.